The professional services search list is built on a list adapter, but the adapter has nothing that tells it which entries are the same result or when one has changed. The list should update only the rows that actually changed when a new result list is submitted.

ProfSearviceAdapter extends ListAdapter over SearchResult and binds rows through ProfServiceItemBinding. A ListAdapter needs a DiffUtil.ItemCallback to diff submitted lists. The adapter's constructor probably already names the callback even though no such class exists yet, which would mean the code does not build. The other adapters are in the same state: ReviewAdapter, for example, already passes a ReviewDiffCallback to ListAdapter. I am filling in all of them the same way. Each adapter gets a small callback in its own file. Row identity comes from the model's stable key, and content equality uses ==.

For this adapter the stable key is serviceId. SearchResultAdapter uses the same SearchResult type and the same key, so I could share one callback between them. I am keeping one callback per adapter anyway, so each file is self-contained and follows the pattern the others use.

Content equality only means something if SearchResult has a structural equals, probably because it is a data class. That still needs a look. Duplicate or null serviceId values would make DiffUtil pair the wrong rows.

A test should check two cases. Two results with the same serviceId but different fields are the same item with different contents. Equal results compare as having the same contents.